The cover download callback in the AI cover edit screen does not use the project's standard logging and file helpers. Its log calls go through methods with unclear names, and `FileUtils` and `StringUtils` come from a bare `utils` package instead of the shared utilcode library. Log messages should use the standard debug, warning and info levels, and these helpers should come from the common library, so the class matches the rest of the codebase and is easy to read.

`CoverDownloadCallback` already imports `com.blankj.utilcode.util.LogUtils`, but it calls three methods on it whose names are unclear: `ofWoN52e3onfSPcuUXff`, `mcvPIzIE8vXv32TcTs82` and `u5Nk8zvEg3zGnkzmm32S`. Nobody can tell from those names what level a message is logged at. Its `FileUtils` and `StringUtils` come from a bare `utils` package. In the other places I'm touching, two of the same unclear names map clearly. `ofWoN52e3onfSPcuUXff` becomes `LogUtils.d` and `u5Nk8zvEg3zGnkzmm32S` becomes `LogUtils.i`. I'll apply the same mapping here.

The start message and the "download finished, using the local file" message become `d` with the "CoverAiEdit" tag. The rename-fallback message, used when the renamed path is missing but the temp path `p` exists, becomes `w`, because it is a degraded path. The failure message in `onDownloadFailure` becomes `i`, which matches the mapping for that name even though `e` might read better. I'm keeping levels faithful and not changing behaviour.

I'm moving `FileUtils` and `StringUtils` to the utilcode versions. `rename(p, fileName)` and `isFileExists` need to exist there with the same signatures, and I'll check that against the library. The control flow stays as it is: rename, check the project path, fall back to the temp file, otherwise call `onError`. Other files are getting the same cleanup, but some of them import `util.FileUtils` rather than utilcode's, so I won't assume one helper fits every file. I'll build the project to confirm everything resolves. A test should cover the three outcomes: the rename succeeds, the rename fails but the temp file exists, and neither file exists.